Several names in the video screens describe something other than what they hold, and this makes the code hard to follow. In the knowledge video activity, the player controller field has a stray "1" suffix even though there is only one controller. The loop that picks the next six videos is driven by a boolean called "position", which reads like an index. Related screens have the same kind of problem: fetch methods named after feedback, time variables named "day", a timer flag named "flag". These should be renamed to say what they mean, with no change in behaviour.

In the knowledge video activity, the StandardVideoController is created once in the setup code and kept in a field called controller1. On each play the code removes all control components from it, adds the default ones with the clicked item's title, attaches it to the VideoView, and wraps it in a ControlWrapper. There is no second controller, so the suffix suggests a pairing that does not exist. I am renaming the field to controller and updating its declaration, its creation and the four uses in the play path.

In getPosition, the loop starts at pagePosition + 1, wraps to 0 once i is greater than pageMax - 1, and stops after collecting six beans. Its control variable is a boolean named position, which is easy to read as an index in a method that is itself called getPosition. I am naming it collecting. I considered replacing the loop with a size check in the while condition. That is a logic change, though, and this pass should only rename things, so the wrap-around, the count of six and the order stay exactly as they are.

The same cleanup runs in other files. The getFeedBackListData methods in the video screens become video-list names, and every caller and the comment that mentions one are updated with them. The "day" variable, which actually holds seconds, becomes seconds, and the timer flag becomes timerStopped. The changes are limited to naming, so existing behaviour should hold. A check that getPosition still returns the same six items, wrapping at the end of the list, and that playback still shows one set of controls, is enough.